On Android 14 and later, an app targeting those versions crashes when it registers a receiver without saying whether it is exported. The home time setting screen may do this. We need a test that catches the problem when the screen opens, before it reaches users.

The test class opens screens through the receptor and checks what they show. For example, homeTimeSettingShowsTheHomeCity opens GVWHomeTimeSettingActivity via showHomeTimeDSTSetting and checks the home city. None of these tests runs with the rule that Android 14 applies when an app targets it: a receiver registered without an exported or not-exported flag makes the platform refuse the registration. So if the activity registers a receiver at startup without that flag, the tests still pass while real devices fail. Robolectric can enforce that check if the robolectric.validateReceiverExportFlags system property is set.

I am adding a test that sets this property, opens the same home time setting screen, and asserts that city_name is shown. The property is cleared in a finally block so other tests run without it. That fits better than turning the property on for the whole class, which could disturb unrelated tests. Whether the activity's own registration needs a flag still needs a look. The test pins down that the screen opens and renders under the check.